ClearEditText falls back to a hard-coded numeric resource ID (2130837606) when no right compound drawable comes from the layout. That ID can drift whenever resources are regenerated, and then the clear button shows the wrong icon or fails. It should refer to the delete drawable by name.

At present, when getCompoundDrawables()[2] returns null, ClearEditText loads its fallback clear icon with getResources().getDrawable(2130837606). That literal means nothing to a reader, and the build tools guarantee nothing about it. Once the drawable set changes and IDs are reassigned, the number can point to a different drawable or to none, and the icon breaks without any warning. The fix is to use the generated R.drawable.delete constant. For that, com.meltavan.mutation.android.client.R has to be imported, since the view probably lives in another package. The rest of the logic stays as it is, including setBounds from the intrinsic size.

The same hard-coded pattern exists elsewhere. DashedLineView's getColor(2131230922) should become R.color.dashed_line_color, and other views probably need the same cleanup. A test should inflate a ClearEditText with no right drawable and check that the fallback is the delete drawable with non-zero bounds. It should also check that a drawable set in the layout is still kept.